The help screen's content composable no longer lines up with the names our shared layout, text, scrolling and composer helpers now go by. It still points at the old padding-values type, the old vertical arrangement type, the old column measure-policy helper, the old key-hash writer, the old argument-check helper, the old scroll helper and the old font-weight type. I want this screen to build against the current names with no change in behaviour. The title card, the scrolling step list and the overlay should look and act exactly as they do today.

`HelpScreenContent` is a three-argument composable lambda. Its generic `invoke` casts the first argument to a padding-values type and forwards it to the typed `invoke`. The typed `invoke` builds the screen in layers. An outer full-size column takes the padding. Inside it, an inner column has a weight of 1.0 with fill true and scrolls. Inside that, a card box holds the help title in medium weight at 16 sp, and an overlay box sits conditionally further down. The outer and inner columns use the same `Top` arrangement and the same column-horizontal alignment, and both get their measure policy from a helper in `layouts.BoxLayouts` with flags 54. Every node repeats the same setter sequence. When the composer is inserting, or the stored key hash differs, it writes the compound key hash through a helper.

The need is purely about names. The file reaches for `layouts.ContentPadding`, `layouts.VerticalSpacing`, `BoxLayouts.columnPolicy`, `updates.PreferenceWriter.update`, `preconditions.ArgumentChecks.fail`, `scrolling.ModifierExt.withScroll` and `fonts.TextWeight`. These probably now live as `layout.PaddingValues2`, `layout.VerticalArrangement`, `BoxLayouts.rememberColumn`, `keys.PreferenceWriter.updateKeyHash`, `checks.Requirements.throwIllegalArgument`, `composeutils.ComposeHelpers.scrollable` and `font.FontWeight`. I still need to confirm each one in the project before relying on it. Some of the short names such as `o_2`, `c_2` and `R1_2` are unclear, but they are not part of this migration, so I leave them as they are.

The approach is to point every reference at its current name in place. The alternative is to reintroduce the old names as aliases or thin wrappers. That would keep two vocabularies alive and hide the fact that this screen was out of step with everything else. The arguments stay identical at every call site: the same flags 54 for the column policies, 0L and 14 for the scroll helper, and the same error message for the weight check. The only thing that moves is which symbol gets called.

A few spots need care. `layouts.Arrangements.Top` stays in the old package but is now assigned to a `layout.VerticalArrangement` variable, so I have to check that its declared type is, or extends, that type. `layouts.ColumnLayout` also keeps its package, so the new `rememberColumn` must still return something assignable to it. The cast in the bridging `invoke` and the parameter type of the typed `invoke` must change together. If they do not, the call in the generic `invoke` no longer matches the typed overload and, by boxing the int, resolves back to the generic `invoke` itself, recursing at runtime even though the typed overload compiles. The key-hash write happens at four sites: the outer column, the inner column, the card and the overlay. All four must use the same replacement or the composer state will diverge. The weight guard compares a literal 1.0 against zero, so it never fires today. Renaming its helper changes nothing observable.

Beyond this file, other screens may still use the old names. I should search for them, but I only intend to touch this composable now. The medium font weight goes to `TextComposable.Text` in the same argument position. I will check that the new type is what that parameter expects.

For verification, the module must compile. A rendering test of the help screen should show that the content padding is still applied to the outer column. It should also show that only the weighted inner column scrolls, carrying the title card with it, and that the title renders with medium weight at 16 sp. Invoking the lambda through its generic three-argument `invoke` with a real padding-values instance should succeed without a cast failure. Recomposition should leave the key-hash behaviour intact, so reusing nodes should not cause them to remount.